The static progress dialog reference is only cleared when the dialog is still showing when it gets cancelled. A dialog that was already dismissed some other way stays referenced, possibly holding onto its activity. Cancelling should always drop the reference, whether or not the dialog is showing.

Both cancelProgressDialog overloads today fold isShowing() into the same condition that guards clearing sCircleProgressDialog. If the dialog was dismissed by other means, such as the back button, the activity going away or a direct dismiss, the condition fails and the static field keeps pointing at a dead dialog. That probably keeps its owner activity alive, and later callers may find a stale reference. The comment on the no-argument version even says a non-showing dialog is kept, which is what I want to change.

I am splitting the check. The outer condition is null plus, for the Activity overload, the owner-by-reference match. Inside it, cancel() is called only when isShowing(), so the OnCancelListener still fires only for a dialog that was actually visible. The field is then nulled regardless. I also update the comment to match.

A test should check two things. First, a dismissed dialog gets its field cleared with no listener call. Second, a different owner activity leaves the field untouched.